This activity handles reminder and missed-call triggers. Its "first creation only" work is split across several separate checks of the same condition. In the reminder path, one check creates the notification and a second one builds the dialog. In the missed-call path, the notification id comes from an unbraced one-line check, far from where the notification is shown. This makes it easy to change one part of the first-creation work and forget the other. I want each path to do its first-creation work in one place, with clear comments, and with the same behaviour on first creation and on recreation.

Right now the reminder branch reads `TASK_ID`, `IS_SNOOZE` and `NOTIF_TYPE`. Then, under `savedInstanceState == null`, it gets a notification id from `insertNotificationId` (type 0 for time, 1 for location) and calls `showSnoozeNotification`. After that it reads `NUM_TIMES_TRIGGERED` into `timesTriggered`. Finally it checks `savedInstanceState == null` a second time to reset `actionTaken` and show the dialog. The missed-call branch gets its id under an unbraced `if (savedInstanceState == null)`, reads the caller extras, and then checks the same condition again to show the notification and `showMissedCallDialog`. The logic is correct, but "notification plus dialog, once" is spread over split guards. That is the maintenance risk.

I'll move the `NUM_TIMES_TRIGGERED` read up next to the other extras. That leaves nothing between the two reminder guards, so they can merge into one block. The `insertNotificationId` comment goes inside that block, and one comment above it explains that recreation keeps the saved id and the fragment manager restores the dialog. In the missed-call branch, the id insert moves inside the existing braced block, just before `showSnoozeNotification`. The caller extras are read unconditionally, as they are now. I'm not adding a helper method. Each branch's first-creation work is short, and the two branches differ in ids, icons and dialogs.

One ordering change needs a check: `timesTriggered` is now set before `showSnoozeNotification` runs, not after. That call receives the activity. If it reads activity state, seeing the value earlier shouldn't hurt, but I'll probably confirm it doesn't depend on the old order. A test should pin down two things. On first creation, each path inserts exactly one id with type 0, 1 or 2 (with task id -1 for missed calls), posts one notification and shows one dialog. On recreation there is no new insert and no new notification, `notifId` comes from saved state, and no second dialog is added.